The Gold purchase terms-and-conditions view holder does not build against the current UI and MVVM libraries. It uses a raw BindingViewHolder, a string helper that no longer matches, and outdated parameter names for ZTextData.create. The holder should compile and render the T&C message exactly as before, with the same markdown formatting, color, font and visibility behaviour.

Today GoldPurchaseTncViewHolder extends BindingViewHolder with no type arguments. The wider codebase is moving to generic view models: AddressTagViewModel, for example, now extends ItemViewModel<AddressTagWithSelection>. So the raw supertype probably no longer resolves. This holder has no typed view model of its own, so I'll parameterize it as BindingViewHolder<Any?, ItemBindable<Any?>> and keep passing null. That settles the generics without inventing a model type. The binding also calls orEmptyChars() on the nullable message text. I'll switch it to orEmpty() from com.zomato.ui.lib.utils, matching how the other view model now calls orEmpty as an extension.

ZTextData.create's named arguments need updating. The markdown result goes through text instead of spannedText, and the hide-when-empty value uses visibilityWhenNull, still 8 (GONE). Type 23, the TextData built from message color and font, and textColorPrimary stay the same. One thing to check is whether text accepts the CharSequence that MarkdownFormatter.format returns without dropping spans. A test should pin three things: formatted text with its styling survives, a null message leaves the title hidden, and the toggle listener still fires.